Two fields in the screen-off service have placeholder names that say nothing about what they hold. One is the timeout used when "any direction" mode is on. The other is a flag that holds off screen-off while an alarm is ringing. Readers have to trace every use to learn this. Both fields should get descriptive names, with behaviour left exactly as it is, so the timeout and alarm logic can be read directly.

The service has a field spareLongAz, defaulting to 1500L. It becomes activeTimeout whenever anyDirectionEnabled is true: in loadSettings, when the ANY_DIRECTION_CHK_BOX_SET preference is read, in the headset-unplug receiver, and in the any-direction checkbox listener. It is plainly the any-direction timeout, so I'm renaming it anyDirectionTimeout. The boolean spareFlagQ is set true by ExtraScreenReceiver, which also clears pending timeoutHandler callbacks. ScreenStateReceiver clears it on ACTION_SCREEN_OFF, and its comment says an alarm's gate lasts until the screen goes off. The service checks it with !paused before shortening the screen timeout or locking. That makes it an alarm-ringing gate, so I'm calling it alarmRinging. I'm leaving spareFlagS, spareLongAw and spareIntAy alone because I haven't worked out their roles yet.

This is a pure rename. It has to reach every file that touches these fields, because they are accessed directly on the service instance: HeadsetPlugReceiver, AnyDirectionCheckListener, ExtraScreenReceiver and ScreenStateReceiver. While I'm in these files I'm also tidying local names in HeavySensorMissingReceiver and FireReceiver, with no change to logic. Since behaviour is unchanged, a compile plus a quick check is enough. Enabling any-direction mode should still set activeTimeout to 1500, and an alarm broadcast should still block screen-off until the next screen-off event.